The rates screen never shows the gold and silver prices. It subscribes to the database's "JaiRenukaDevi" entry, but nothing handles the data when it arrives. The eight rate fields stay empty and the "Please wait..." dialog stays up forever. When the data comes in, the fields should fill with today's and yesterday's values and the dialog should close.

Right now JRD builds a listener as an empty anonymous subclass of `n` and registers it through an `r0` task on the "JaiRenukaDevi" child of the root path. The subscription runs, but the callback has no body, so incoming snapshots are dropped. The progress dialog that the activity opens is never dismissed. The fix is to override the data callback `a(b.b.c.e.a_2)` in that anonymous listener. I'm keeping the listener where it is rather than moving the handling elsewhere, because the registration already passes this object.

In the callback, I read each key with `snapshot.b(name)` for the 22k and 24k today/yesterday fields and the silver per-kg and per-gram today/yesterday fields, set the matching TextView, and then dismiss `progressDialog`. A value may arrive as a number rather than a string, for example `twentyTwoToday: 6001`. So I need to check that `b` gives back text in both cases; probably it converts to a string. A test should serve a stub database with a numeric first field and string values for the others. It should launch the screen through MainActivity, wait for the dialog to close, and then check each field's text and the "As of" date line.